Screens in the app match finished background jobs by raw numeric codes such as 218 for the history editor-pick list. These magic numbers are unreadable and easy to mistype or let drift from the job side. Every handler should match jobs through shared, named job codes instead.

HistoryArticlesActivity handles JobEvents.JobSuccess and JobEvents.JobFailure by switching on e.getJobCode() with a bare literal, 218. On success it passes the result to historyArticlesAdapter.addData. On failure it logs through JobEvents.logJobFailure and calls hideLoadingDialog. Nothing in that literal says it refers to the history editor-pick list. Other screens use the same pattern with other literals, such as 2 for sign-in, 205 for hot information and 203 for a single article. I plan to reference a shared set of named constants in the jobs package, here GET_HISTORY_EDITOR_PICK_LIST, and import that holder class.

The constants must be compile-time constants, or they will not compile as case labels. Their values have to equal the old literals, so the job side and every listener still agree. The job classes that post these codes probably need to use the same names. A check should confirm that the history list still loads and that a failure still hides the dialog.